The investigation list rows, along with the elections and decisions rows and a couple of title bars, pick their state badges and button icons by raw integer resource ids written straight into the code. Those numbers mean nothing to a reader, and they only stay correct as long as the generated resource table never changes. Adding or removing any image could quietly make a row show the wrong picture. I want these views to point at their images by resource name, so the code reads plainly and keeps showing the right drawable after resources change.

Right now InvestigationItemBinder sets the state view background from the question state. It handles three values, "未参与", "填写中" and "已完成", and each one maps to a bare integer such as 2131558712. It sets the participate and result compound drawables with bare integers as well. The participate button gets one id when mode is 0 and another otherwise. The result button gets its active id only when the current server time is past the end time. In every other branch it gets the inactive id, including when the dates are missing or won't parse. All of these integers are compiled R values frozen into source, so they break as soon as aapt assigns ids differently.

The fix is to swap each literal for its symbolic R.mipmap reference. I'll give the state badges names like investigation_state_new, investigation_state_filling and investigation_state_done. The shared icons get goto_icon_active/inactive and result_icon_active/inactive. The same literals turn up across binders: 2131558630/31 and 2131558625/26 also appear in ElectionsBinder and DecisionsBinder. So I'll use one name per id everywhere, which keeps the active and inactive pairs consistent between screens. I could have pulled the ids into local constants or a mapping table instead. That would still hard-code the numbers, though, and it leaves the real problem in place. Only referencing R lets the build keep the ids in step.

InvestigationItemBinder needs an import of com.valtatra.wz.R. Nothing else in its logic changes: the branch conditions, colours, clickability and the lack of a default case for unknown states all stay as they are. An unrecognised question state still leaves the background untouched. The binder also keeps its existing caveat about reused views. I'm only replacing values; I'm not fixing behaviour.

The bigger job is making sure the named resources exist and really are the images those numbers used to resolve to. Each mipmap file has to be present under the chosen name in the project's res folders, or the build fails. That failure is actually the useful part compared with today's silent mismatch. The hard part is mapping each literal to the correct file. I need to check every number against the current build's R table, or against what the screens currently display, before I rename anything. The other binders and the activities that set titleBar backgrounds (2131558750) need the same treatment and must land at the same time. Their R imports probably also need adding or confirming, and I should search for any remaining 2131… literals elsewhere.

For testing, a Robolectric or instrumentation test should bind a row for each question state and check the state view's background resource id against the named mipmap. It should bind with mode 0 and a non-zero mode and check the participate drawable and clickability. It should cover the result button for an end time in the past, an end time in the future, and missing or unparseable dates. Comparing against R constants, rather than numbers, is what guards against this problem coming back.